The startup task classes, such as the StaticResourcesProcessor runtime-init task, are hard to read. They use opaque local names like s0_StaticResourcesRecorder, r1_HttpConfiguration, s0_HashSet and _quarkus_startup_context. They also call the deferred parameter array "shims" and route throwaway values through temporaries. Anyone reading or debugging this startup code has to work out what each variable means. The variables should instead be named after their role: the recorder, the configuration objects, the set of known static paths, the startup context. Behaviour must stay exactly the same: the same build step name, the same paths registered and the same value stored.

Today deploy takes a parameter named _quarkus_startup_context. It sets the build step name "StaticResourcesProcessor.runtimeInit", stores the result of $quarkus$createArray in a local called shims, and passes that to deploy_0. deploy_0 reads HttpConfiguration and HttpBuildTimeConfig from Config and builds a StaticResourcesRecorder around a RuntimeValue of the HTTP config plus the build-time config. It fills a HashSet with "/bundle.js" and "/index.html", then puts recorder.start(...) under "proxykey121". The logic is fine. The problem is only the naming: prefixes like s0_ and r1_ say nothing about intent, and "shims" hides that the array carries deferred parameters.

I'll rename in place rather than restructure. The parameter becomes startupContext. The array goes straight into the deploy_0 call instead of through a local, and deploy_0's second parameter becomes deferredParameters. The locals become httpConfiguration, httpBuildTimeConfig, recorder and knownPaths. $quarkus$createArray simply returns new Object[0]. I'm keeping deploy_0, $quarkus$createArray and the "proxykey121" key name as they are, because other code probably refers to them by name and changing them would not just be a rename. The order of calls, the string literals and the raw HashSet type stay unchanged, so evaluation order and side effects are identical.

The same treatment applies to the sibling tasks: HibernateValidatorProcessor, BannerProcessor and the two ConfigBuildStep tasks. In the Hibernate Validator task, the config mapping can be typed directly as HibernateValidatorBuildTimeConfig, which drops the cast at the call site. A test should confirm that each task still sets the same build step name and puts an equivalent value under the same proxy key. For this task that means the known-paths set still contains exactly "/bundle.js" and "/index.html".